In SlideImageZoomListener, whether a touch is "single" and whether it became multi-point are tracked as two separate booleans. These are always set together, as exact opposites. Keeping both adds redundant state that can drift if someone later updates only one of them. The listener should keep one source of truth for this. The long-press detection on release and the isSingleTouch()/isMulPoint() results should behave exactly as they do now.

Right now onTouch sets singleTouch to true and mulPoint to false on ACTION_DOWN, and flips both on ACTION_POINTER_DOWN. No other branch touches either flag, so singleTouch is always the negation of mulPoint. ACTION_UP fires performLongClick when singleTouch is set, the touch has not moved, and the press lasted at least the long-press timeout. isSingleTouch() just returns the field. Having two fields for one fact is a maintenance risk, because a future edit might update one and forget the other.

I'll drop singleTouch and keep mulPoint, since isMulPoint() already exposes that flag and the ACTION_POINTER_DOWN branch is the natural place to record it. The ACTION_UP condition becomes !mulPoint. isSingleTouch() returns !mulPoint, so its public contract stays the same. A short comment on mulPoint will say that a touch counts as single exactly while the flag is unset. The field is private, so no subclass or caller can read it directly, and that needs no check. A test should confirm three things. A long stationary single-finger press still triggers the long click. Any press where a second pointer went down does not. isSingleTouch() and isMulPoint() stay complementary across a down/pointer-down/up sequence.